Submitting an assistance rating from the feedback screen still goes through the generic core manager and casts its socket to a raw socket client to reach the queue. Ratings should be sent through the customer side's own network manager, like the other customer-side requests.

Today the feedback ClickHandler sends a non-null rating by taking CoreManager.getInstance().getSocket(), casting it through Transport to SocketClient, and enqueueing a FeedbackSendBlock on that client's queue. This depends on the generic core manager holding a socket of that exact concrete type. It is the only reason the file imports SocketClient and Transport. Other customer-side code, such as CustomerChatRoomFragment, already submits blocks through the customer network manager's executor with b(block, failureBlock). The customer push-token path is to go through CustomerCoreManager's network manager as well.

I'll route the rating the same way: CustomerCoreManager.getInstance().getNetworkManager().getExecutor().b(new FeedbackSendBlock(rating), null). I keep the null second argument, matching the old enqueue call, so nothing reacts on failure. The null-rating guard stays as it is. After that, the SocketClient, Transport and CoreManager imports can go. A test should check that a chosen rating submits exactly one FeedbackSendBlock to the customer executor and that a null rating submits nothing.